When two numbers are brought to a common denominator, the second converted number takes the sign (or special marker) from the first number instead of its own. A positive and a negative operand can come out with matching signs, so sums and differences are wrong. Each converted number should keep its own marker.

In UtilsSolution, the routine that rewrites n1 and n2 over a shared denominator returns a pair n3 and n4. It builds both with ModelTypeNum.instanceSpecial, passing a scaled numerator, the common denominator mcValue, and getMs(). In both branches, the one that computes t2 = mcValue / d and the else branch that sets mcValue = BigNumber.nhan(b, d), n4 is built from n2's numerator but n1.getMs(). That looks like a copy-paste slip. Whatever getMs() carries, most likely the sign or a special-form flag, is copied from n1 onto n2's converted value. The fix is to pass n2.getMs() for n4 in both branches. Only the metadata source changes; the scaling and mcValue stay as they are.

A test should pair operands whose getMs() differ, such as a positive and a negative fraction. It should cover both branches, one where a common factor reduces the denominator and one where the denominators are simply multiplied, and check that n4 keeps n2's marker. Callers that may have worked around the bug still need a look.